The download-status broadcast in FileManager is built from a hand-typed action string ("update_chat_download_status") in four separate places. SystemService and other classes send and listen on the same actions and keep their own copies of those strings. A typo or rename in one place would silently stop delivery, because the receiver never matches. All of these should use the shared broadcast command definitions the SDK already provides, so sender and receiver cannot drift apart. The redundant Context casts around the application context should also be cleaned up while touching these files.

Right now FileManager creates a new Intent with the literal "update_chat_download_status" in several places: the downloading branch (status 1), the completion branch after the temp file is copied and the DB location is updated (status 2), fail (status 3), and updateMsgVedioStatus (caller-supplied status). SystemService registers its receiver with its own copy of that literal and compares against it in its action dispatch. It also uses literals for its other actions, so every pair depends on two strings staying identical by hand. The SDK already has a BroadCmd constants class, and other handlers such as CreateChatHander already use it. These files are simply inconsistent with it.

I'll switch every FileManager construction of this action to BroadCmd.UPDATE_CHAT_DOWNLOAD_STATUS and add the BroadCmd import. In SystemService I'll do the same for both the equals checks and the IntentFilter registrations, and use BroadCmd for the unread-refresh action in MsgDataUnreadGetHandler. Defining a private constant inside FileManager would fix only one side. The point is that sender and receiver reference one definition, so using the shared class is the right place. The extras keys ("chatId", "_M_id", "status") stay as literals here. Only the action changes, and I leave the status values as they are.

The risk is that a BroadCmd value differs from the literal it replaces. If UPDATE_CHAT_DOWNLOAD_STATUS, or the oddly spelled MSGATA_UNREAD_RERESH and CONNECT_SCOKET, don't hold exactly the old strings, any receiver still using a literal elsewhere would stop matching. I need to check each constant's value and grep for remaining literal uses before relying on this. Misspellings in the constant names themselves are unclear but must be kept if that is how BroadCmd defines them.

Separately, BaseApplication.getAppContext().get() is cast to Context in FileManager, RadioSave, and FileDownloadManager. That cast is probably redundant now, since the reference is presumably typed. I'll drop it along with the unused Context import. This only compiles if the reference is already typed as Context or a subclass of it, so the build itself pins that down. A test should check that a fail or updateMsgVedioStatus call produces a broadcast that SystemService's registered filter actually receives, with the expected chatId, _M_id and status.